Two public static flags on the game screen, and the method that sets them, have names that describe nothing they do. One flag turns on the falling-streak rain overlay and the other turns on the snow overlay. Either one also hides the HUD panel. The method randomly picks a weather for the current stage. Anyone reading the draw code or the new-game path is misled into thinking about tabs, muted effects or task progress. Please rename them after the weather they control so the code reads correctly, with no change in behaviour.

The present code keeps two static booleans, effectsMuted and isSecondTab. Neither name matches its use. When effectsMuted is set, the draw routine resets the clip and updates 35 markers. It draws each non-circle marker as a short vertical line four pixels tall in colour 8099735, which is a rain streak. When isSecondTab is set, a second loop runs over 17 markers, which is the snow overlay. The HUD panel draws only when neither flag is set and the stage id stored under eventKeys[1] is below 300 or in 400..499. The method updateTaskProgress has nothing to do with tasks. It returns early unless Util.random(0, 2) rolls 0. It then reads the stage variable. For 200..299 it sets effectsMuted, clears isSecondTab and activates 35 markers. For 400..499 it does the reverse and activates 17. It runs right after a new game clears both flags.

The problem is purely naming, so the fix is a rename. I'll call the flags raining and snowing and the method rollWeather. Both flags are set in one place, their meanings are fixed, and they are mutually exclusive in how they are set. The comment next to the HUD check still reads correctly with the new names.

Both fields are public static, so I need to search the rest of the project for references to effectsMuted and isSecondTab before relying on the compiler to catch everything. Any other class that reads or writes them has to be updated in the same pass. The private method updateTaskProgress only needs its call site in the new-game branch changed. The inner check inside the rain loop, which tests the same flag a second time, is renamed along with the outer one and not otherwise altered.

This is a behaviour-preserving change, so the edge cases are the existing ones, and they should stay exactly as they are. Stages outside 200..299 and 400..499 leave both flags false, and no markers activate. A non-zero roll changes nothing. The rain branch assumes markers holds at least 35 entries. Both flags are reset to false before the roll, so a new game never inherits weather from the previous session.

A test should pin down the unchanged outcomes. With the roll forced to 0, a stage value of 250 should leave raining true and snowing false and activate the first 35 markers. A value of 450 should leave snowing true and raining false and activate 17 markers. A value such as 100 or 300 should leave both false. A non-zero roll should leave both false. The HUD panel should be skipped whenever either flag is true.